Several Robolectric test classes each carry their own copy of the code that waits for the next activity the app starts. The copies differ in their timeouts, and in some classes the wait is written inline. The behaviour should be defined once and shared by every test, so the copies stop drifting apart and can be changed in one place.

MainActivityTest has a private static nextStarted() that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through waitUntil for up to 3000 ms and returns the Intent, or null if nothing starts in time. The polling is needed because ARouter starts activities from its interceptor thread. ComboTest, ServiceListTest and ConfirmPayTest have near-identical copies, but ComboTest and ConfirmPayTest wait 5000 ms. AllServiceTest, HotPointTest and AppStart inline the same loop. That makes seven copies that already disagree.

I'll put one nextStarted() in AppTestSupport, next to waitUntil. Each class then imports it statically and drops its own copy, along with the imports that go unused (shadowOf, and RuntimeEnvironment where nothing else uses it). I'll keep the helper's contract of returning null on timeout. AppStart branches on that null, so it can't become an assertion. The inline call sites that asserted on waitUntil's result will assertNotNull on the Intent instead. The shared timeout has to suit the callers that previously waited 5000 ms, so that needs a look. While I'm there, the repeated toast wait in ConfirmPayTest and ServiceListTest can go into a shared toastShows helper too. The tests should keep passing unchanged, and that's the check that behaviour was preserved.